The panels that sit inside the own-note screen (referenced documents, import details, volumes) keep their parent screen as a plain BasePanel. They were written that way so they would compile while the own-note screen was left out of the build. Because of this, the referenced-documents panel reaches the screen's tax recalculation through reflection, and the screen's test finds the screen by class name and digs out fields by name. The screen is now part of the build again, so these panels and the test should work with it as a real typed class. That lets the compiler catch mistakes, and a missing method can no longer turn into a runtime error dialog.

In GrupoDocRefenciadosNFPropriaFrame the parent is held as a BasePanel. To recalculate taxes, recalcularImpostosNotaPropria calls getClass().getMethod("recalcularImpostos").invoke(...). If that fails, a ReflectiveOperationException is caught, logged through a static log4j Logger, and shown as "Erro ao recalcular os impostos da nota." This indirection only existed because the screen could not be named at compile time. It does the same job as a direct call, but a renamed or removed method only shows up when a user adds a referenced note.

Now that NotaFiscalPropriaFrame is in the build, I want to type the field and setNotaFiscalPropriaFrame as NotaFiscalPropriaFrame and call recalcularImpostos() directly. I'll keep the null guard, since the panel can exist before the parent is wired in. With the reflective path gone, the catch block, the logger and the log4j import have nothing left to do. The DialogsHelper import should probably stay, because other parts of this panel likely still show dialogs; I'll check before touching it. I'll also tighten the Javadoc, which mentions the public method only to explain the reflection. I could have kept BasePanel and cast at the call site, but that keeps the loose typing that made this fragile, so typing the field itself is cleaner.

The same loose typing exists in DetImportacaoItemFrame and VolumesNFeFrame. Their fields, getters and setters go to NotaFiscalPropriaFrame as well. Whoever calls these setters, probably NotaFiscalPropriaFrame itself passing this, still compiles. Any other caller that passes a generic BasePanel needs a look. I also need to confirm that recalcularImpostos is public on the screen.

NotaFiscalPropriaFrameTest currently looks the class up by name, skips itself with Assume when the class is missing, and reads fields via TelasTeste.campo and reflection. It should open NotaFiscalPropriaFrame.class directly and use getCmbNaturezaOperacao and getPnlItensNota. That way it can no longer be silently skipped. The shared uf static can become a local. The test should still pin down two things: the screen opens with natures of operation loaded, and an item calculates its values and taxes.